Signature and photo files for load and unload sign-off are located through a hard-coded absolute path under /storage/emulated/0/Android/data/com.dorlevia.soc_epod/files/. That only works when the app's external files directory really sits at that path. On devices with another primary storage location, a secondary user, or a test environment, the files end up or are looked for elsewhere. Stale signatures then survive a clear or retake, and the background upload cannot find the images. The wanted outcome is that every place that reads or deletes these files uses the app's real external files directory.

In the unload signature screen, every clear, retake-photo and back handler builds the path to a slot's file by joining the literal "/storage/emulated/0/Android/data/com.dorlevia.soc_epod/files/Signature/" with imgList01[0] or imgList02[0]. It then calls delete() and resets the slot array. deleteImgAndBack does the same for both slots before finishing. The load signature screen repeats the pattern. LoaderBgUpload reads pic_load, pic_load2, pic_unload and pic_unload2 from that literal Signature folder and picture1 from a literal Pictures folder. If whatever writes these files saves through the app's own external files directory, which probably still needs a check, then any device or environment where that directory differs from the literal path makes the deletes silently miss. The upload then decodes a missing file.

The fix is to ask Android for the folder. I use getExternalFilesDir("Signature") in the activities, and context.getExternalFilesDir in the uploader, where a context is already available. I keep the same string-join shape so the slot-empty case behaves as before: a null name still produces a path ending in "null", and delete() just returns false. I could centralise the path in a helper, but the narrowest consistent change is to replace the literal at each call site in all three files. The Pictures lookup gets the same treatment so photos don't keep the old problem. getExternalFilesDir can return null when external storage is unavailable, and the string template would then yield "null/…". That case needs its own look later rather than being hidden here.

A Robolectric test should pin this down. It signs both pads on the load screen, confirms the save dialog, and asserts that the sign rows store names starting EPOD_1_ and EPOD_2_ and that those files exist with nonzero length under the directory the app resolves. A matching unload test covers the other screen.